During incremental NE sync, the cleanup of invalid network elements runs while inventory pages are still being fetched. NEs that appear only on later pages can be deleted too early. Cleanup should run once, after all pages are processed, against the current stored NE set.

Right now the paging loop in SyncNEIncrementQueryer calls handleBatchDelete(invResIds, existNEs) on every page. At that point invResIds holds only the ids collected from the pages read so far. Any stored NE whose id is on a later page looks invalid and is removed. Also, existNEs is a snapshot taken before the loop, so it may not reflect what operateInvAddedDataToDB has just written.

I'll move the delete out of the loop so it runs after paging ends, when invResIds is complete. I'll pass a fresh neTelemetryInstanceDao.getExistNE() in place of the stale list. I'll guard it with count > 0 so that an empty first query, perhaps a failed or empty inventory response, doesn't wipe every NE. deleteUnsupportedProducts stays after the loop. A test should cover multi-page results where an NE from page two survives. A second test should check that an empty first page deletes nothing.